The playback resume state in the audio play plugin is named as if it held a list index: requestedIndex, activeIndex, setRequestedIndex, syncActiveIndex and so on. In fact it stores a playback position in whole seconds, which comes from the player's progress callback and from seek requests. The naming misleads anyone reading AudioPlayView or the controller. For example, a reader could think getActiveIndex() in the item-switch path is an item index, when it is a progress value. The state and its accessors should be named and documented as a position in seconds, with no change in behaviour.

PlayIndexState keeps two static ints, a requested value and an active value. AudioPlayController's onProgress sets the requested value to the player position divided by 1000, truncated to whole seconds. AudioPlayView's onSeekTo also sets it before calling seekTo. On detach, the view syncs requested into active, and a negative value is clamped to 0. In onPlaying, a positive active value becomes a seek and is then reset. While it is positive, onProgressChanged drops updates so the bar does not jump back. The item-switch code also shows the active value as the current position on the progress bar. Every one of these uses treats the value as seconds of progress. The "index" naming is simply wrong, and because the class is called PlayIndexState it looks like list selection, which sits right next to audioPlayAdapter.getSelectedPosition().

I will rename only the fields and methods: setRequestedPosition, resetActivePosition, getActivePosition and syncActivePosition. I will also update the class and field comments to say the value is in seconds. Renaming the class itself would be more thorough, but it would touch more call sites. The class name can be revisited later. The logic has to stay exactly the same: the clamp of negatives to 0 with no upper bound, the strict greater-than-zero checks in onProgressChanged and onPlaying, and the order of sync before AudioPlayController.release() in onDetachedFromWindow. Only the identifiers and the comments that mention "index" change.

Other callers must move at the same time. AudioPlayController's progress callback and its comment need updating. The test base's teardown calls setRequestedIndex(0) and resetActiveIndex() through INSTANCE, and it has to use the new names or it will not compile. Other references probably exist elsewhere, so I need to search the project for any remaining uses of the old names. No test behaviour should change. The existing tests should still pin down that a requested -1 syncs to an active 0, that a positive active position suppresses progress updates, and that onPlaying seeks to it and then clears it.